The annotation page cache has to create its full-size page bitmap and the thumbnail it hands on for each page. It needs to do this through the shared image utilities, not a separate helper. Those utilities have no way to allocate a bitmap or make a scaled copy that degrades gracefully when memory runs out or the requested size is bad. The cache should simply skip the work in those cases and not crash.

The shared ImageUtils class does not yet offer bitmap allocation or scaling; the caching helper calls createBitmapSafe and decodeSampledBitmapFromBitMap by these names, so ImageUtils has to provide both under exactly those signatures. The caching helper already checks for null. In startCache it reports an error and returns when the allocation fails. In updateCache it skips the snapshot update when the thumbnail is null. So both methods should return null in place of throwing. For allocation I reject non-positive sizes up front and catch OutOfMemoryError and IllegalArgumentException from Bitmap.createBitmap, logging the dimensions.

For the scaled copy, a recycled or null source or a non-positive target gives null. In the non-exact mode the scale is the smaller of the two axis ratios, capped at 1, so the copy only ever shrinks and keeps its aspect ratio. Each side is at least 1 so that a tiny ratio does not produce a zero dimension. With exact set, the copy is stretched to the requested size. I use createScaledBitmap with filtering rather than a decode-with-inSampleSize path because the source is already in memory. I catch only OutOfMemoryError there. Tests should pin down the null returns for zero or negative sizes and for recycled sources, the fact that a small source is not upscaled, the aspect-preserving rounding, and the 1-pixel floor.